The particle customization feature class is misspelled as "PaticlesFeature" throughout the codebase, including the config migration helper and local variables. The name should be spelled correctly everywhere so the code reads clearly and the typo stops spreading. Behaviour and the "Particles" display name and config key stay unchanged.

The feature class is spelled "PaticlesFeature", and a comment in its constructor even has to explain that the display name is "Particles" although the class name differs. The typo has spread. Three mixins cast the result of getFeature("Particles") to it. FeatureManager registers it and also puts it into its map under "Particles". ConfigManager carries a local named paticles and a migrateLegacyPaticles helper. The ConfigManager test also casts to the old name. I'm fixing the name itself and not adding an alias or keeping the comment, because an alias would keep the typo alive.

The rename has to reach every reference, or compilation breaks. That covers the class file and constructor, the imports, the casts, the instanceof pattern variables, the migration method and its Javadoc. The constructor comment can go. The registered name "Particles" stays, so saved configs and getFeature lookups are unaffected. I still need to look for reflective or string references to the old class name. The ConfigManagerTest should keep pinning that migrated crit settings (critEnabled, crit red, multiplier) load into the renamed class.